The query path reaches the same data under two names for each concept: equalsMap/likeMap next to queryMap/extraMap, convert next to fromEntity, convertQuery next to mapByColumnIndex, and responseType next to getResponseType. We want one name for each so callers and readers stop wondering which one is canonical.

Today CoreEntityDatabase picks its filter from queryParams.equalsMap and falls back to likeMap. Those two are read-only getters on EntityQueryParams that just return queryMap and extraMap. The interfaces have the same pattern: Converter.convert forwards to fromEntity, ValueMapper.convertQuery forwards to mapByColumnIndex, and EntityAdapter.responseType forwards to getResponseType. Each pair is the same behaviour under two names. The KDoc on EntityQueryParams even has to explain that queryMap is "the provider's equalsMap". I'll remove the forwarding members and keep the names that hold the real state or are the abstract methods. Keeping the aliases instead would leave the question open, and the maps are the mutable source that EntityQuery already writes into.

In the database query, queryMap keeps its precedence over extraMap. "=" is still used for exact matching and "LIKE" for partial matching, and the default QueryParam is used when both maps are empty. Callers in EntityQuery and ServiceMethod switch to fromEntity, mapByColumnIndex and getResponseType. Any other implementer or caller in the project that relies on the removed defaults still needs a look. A test should check that an equals lookup, a like lookup, and an empty-params lookup return the same rows as before.